In S3Utils.getClient, the client is declared as null up front and assigned later, and the credentials are held in a variable called x. This makes a short method harder to read than it should be. It should read plainly, with descriptive names and no change in behaviour.

Right now getClient starts by declaring res as a null AmazonS3Client. It then builds a BasicAWSCredentials named x from the access and secret keys on S3ServerData, and only after that creates the client and assigns it to res. Declaring it null first gains nothing, because res is always assigned before its first use. The name x tells a reader nothing about what the object holds.

I'll rename x to credentials and declare res at the point where the client is constructed. The method does exactly what it did before. It still sets the endpoint from getFullURL, and the JVM-wide MD5 system property comment and the code after it stay unchanged. Since only local names and declaration placement change, I don't need new tests. The existing S3 tests should just keep passing, and the one thing to confirm is that getClient still returns a client configured with the same endpoint.